A signed-in customer who has not consented to push marketing opens the notifications screen and is not offered consent. The screen sends its permission value before the view model starts listening, so that value is lost. The screen should use the current permission state and show the consent prompt.

In NotificationsViewModel, retrySubject is a PublishProcessor<Boolean>. As its own comment says, it has no replay, so any permission value pushed before initialize subscribes is dropped. The screen sends that value early, which probably means the first permission state never arrives. The comment on the state stream says only SavedState is emitted until onPermissionChanged has been called at least once, so the screen probably stays on saved state and never reaches the consent prompt. Replacing it with a BehaviorProcessor keeps the latest value and hands it to the late subscriber. I prefer this to reordering the fragment's calls, which would be fragile across lifecycle changes. A replay-all processor would replay stale values, and I only need the latest one. I also need to update the doc comment.

One edge case still needs a look: a resubscription after a retry through RetryForwarder will now get the last value again, which I expect is harmless. A screen-level test should sign in, open the notifications tab from the home screen, let it idle, and assert that the error-style empty state is visible while the alt and offline states are gone.